The status bar item base classes keep their broadcast receiver in a field called mInstallReceiver, though it has nothing to do with installs. It receives the status updates named in each item's intent filter. The parent view's add and remove methods are misspelled as addStatu and removeStatu. Rename all of these so they say what they are and are easy to read and search.

In StatusbarItemView the constructor calls installIntentFilter, then builds a StatusbarReceiver into mInstallReceiver, then calls registerBroadcastReceiver. That method registers the receiver only when mIntentFilter is non-null. unregisterBroadcastReceiver hands the same field to unregisterReceiver. The field name likely came from the installIntentFilter hook. It reads as if the receiver deals with package installs, when it is really the item's status receiver. StatusbarDateItemView has the same field and the same flow, so I rename it to mStatusReceiver in both classes together. The matching misspellings on StatusbarParentView become addStatus and removeStatus in the same pass.

This is a pure rename with no change in behaviour. The null-filter guard, the order of calls in the constructor and the unregister path all stay as they are. The field is protected, so subclasses may use it. I still need to search the subclasses, and every caller of the parent view's methods, and update them, or the build breaks. No new test is needed beyond compiling. The existing behaviour to keep is that a null filter skips registration and that unregister still gets the same receiver instance that was registered.